The side-menu settings test checks only that the settings screen shows the version and the withdrawal entry, and that logging out returns to the login. It never visits the two other destinations the settings offer: the app's permission settings ("アプリ設定") and the licence information ("ライセンス情報"). Either could break, by showing the wrong screen or failing to open, without any test noticing. The settings test should also open both. It should check that the permission screen lists notifications and that the licence screen is titled "Licenses". Then it should return to the settings and finish with the logout as before.

Right now `settingsLogOut` logs in and opens the side menu through `openMenu`. That helper finds every node with an OnClick action, picks the one closest to the top-left, invokes it and idles. The test then follows the "Settings" link, captures the screen text and goes straight to "ログアウト". The permission and licence entries on the settings screen are never exercised, which is the gap I want to close.

I plan to open "アプリ設定", capture its text, and go back with `activity.onBackPressedDispatcher.onBackPressed()` followed by an idle, which is how the notification test already returns from the news screen. Then I open "ライセンス情報" and capture that screen too. The licence screen probably has its own top bar with a back button in the top-left corner. I want to exercise that button rather than use the system back again, because it is a real way users leave that screen. The picking logic in `openMenu` already selects exactly that button. So I generalise the helper instead of writing a second one, and rename it to `clickFirstButton`, because "openMenu" would be misleading when it presses a back arrow. Its doc should say it clicks the home's side-menu button or a screen's back button. The other test's calls to it have to be renamed as well.

There are edge cases to watch. The top-left clickable on the licence screen must really be the back button and not a list item. That probably holds, since the top bar sits above the content. I also add an extra idle after clicking the licence entry, in case that screen loads its content asynchronously. After going back, the logout flow has to start from the settings screen again. If the back navigation lands anywhere else, the later click on "ログアウト" fails, which gives indirect coverage that both returns work.

The assertions should check that the permission screen contains "アプリ設定" and "通知", so we know the notification permission entry is present. For the licence screen, its first text must be "Licenses", which checks the title rather than any stray occurrence of the word. The existing assertions on the menu, the link, the settings and the post-logout login fields stay as they are.